A freshly created SAMMOperationImplementationProxy with no operation set throws a NullPointerException when asked for its name or compared with another proxy. An unset proxy should give a null name and should be equal only to itself, so it can be handled before it is wired up.

Right now SAMMOperationImplementationProxyImpl.equals casts the other object and compares getOperation().getId() on both sides, and getName() returns getOperation().getName(). Both dereference the operation without a check. A proxy straight from the factory has no operation yet, so either call fails. I could give unset proxies a sentinel id, but that would make two unset proxies equal to each other, which is wrong. Instead, when either side has no operation, equals falls back to identity (this == proxy), and getName returns null when the operation is missing. Comparing against a set proxy in either direction then yields false, and a proxy still equals itself.

The test in ArchitectureModelTest should pin this down. An unset proxy must not equal `first`, and `first` must not equal it, which checks symmetry. It must equal itself, and its name must be null.